During initial sync, folders found in the diff list never actually get their mail lists fetched. The calls to load each diff folder are set up but never run, so those folders stay empty locally. Each diff folder should really be synced during initial sync.

Inside the onEach block in InitialSyncUseCase, once diffFolderIdList turns out to be non-empty, I loop over it and call mailBrowsingRepository.getMailListByOffset with offsetPosition 0 and isRequestApi true, then apply flowOn(Dispatchers.IO). That only builds a cold Flow. Nothing ever collects it, so no request is made, and the existing comment says as much. The fix is to collect each flow right there with the terminal collect(), which needs its own import. Since onEach takes a suspending lambda and forEach is inline, calling collect inside the loop compiles.

I'm collecting the folders one after another rather than launching them in parallel. That way the upstream emission doesn't pass on until every diff folder is done, which matches the idea that the resource moves on only after syncing, and there's no new scope to manage. The catch is that a slow or failing folder now holds up the chain, and an exception will propagate out of onEach. Any upstream catch probably needs a look. A test should check that getMailListByOffset is really collected once per diff folder id, and not at all when the list is empty.